On an endless banner pager, the circle indicator under the banners draws one dot for every page the adapter reports instead of one per real banner. The highlighted dot also fails to follow the current banner. It should show one dot per banner, with the current banner highlighted.

Right now CircleWrapContentIndicator's onDraw takes the dot count from viewPager.getAdapter().getCount(). It highlights dot i only when i equals getCurrentItem(). An endless banner adapter, BannerPagerAdapter, probably reports a much larger page count so the pager can keep scrolling. That gives far too many dots. Once the current item goes past the real banner count, the highlighted dot is one of the extra dots rather than one for a real banner. I need to confirm that BannerPagerAdapter exposes getRealCount() and that its pages cycle through the banners in order.

I check for BannerPagerAdapter specifically and use its real count there. Every other adapter keeps getCount(). For the highlight I take getCurrentItem() modulo count. For ordinary adapters the item is already below the count, so nothing changes for them. The existing count <= 1 early return still covers the empty and single-banner cases before the modulo runs, so there is no division by zero. A test should check that a banner pager with three banners draws three dots. It should also check that, at a current item of three or more, the wrapped dot is the white one.